The navigation drawer still depends on the old theme and support helpers. Its theme picker builds the ThemeStyleHelper.ThemePreference options, and the support email gets its device details from infoString. The rest of the app now describes the theme as a ThemeMode with light, dark and system values, and it gathers device details elsewhere. The drawer should use these shared pieces. Picking light, dark or system in the theme dialog should save that choice and apply it right away, and the support email should still begin with the device details.

The drawer listener handles two items that matter here. For nav_email it builds a mailto intent whose message body is infoString(activity) followed by two newlines, so the user has room to type. For the theme dialog, the single-choice callback maps row 0, 1 and 2 to OPTION_LIGHT, OPTION_DARK and OPTION_DEFAULT of ThemeStyleHelper.ThemePreference. Any other index leaves the preference null. A non-null choice goes to ThemeStyleHelper.setThemePreference, and the dialog stays open until the user cancels it.

ThemeStyleHelper now has a setThemePreference overload that takes a ThemeMode. It writes the matching theme key to the private preferences and applies the night mode at once: 1 for light, 2 for dark, -1 for system. That matches what StatusApp does at start. getThemePreference already returns ThemeMode and falls back to SYSTEM for unknown values. So the listener should map rows to ThemeMode.LIGHT, DARK and SYSTEM, where SYSTEM takes over from the old "default" option. I am keeping the when block and the null check rather than indexing into ThemeMode.values(). The row order must follow the themes array, not the enum's declaration order, and an out-of-range index should still do nothing.

For the email, I will swap infoString for DeviceInfo.summary(activity) and keep the trailing newlines. The ThemeStyleHelper import stays, because it is still the entry point. Any other callers of the old ThemePreference overload or of infoString still need a look. A test should check that each of rows 0, 1 and 2 stores the expected key and sets the matching night mode, that an unknown index changes nothing, and that the email body begins with the device summary followed by the two newlines.